Logging in the device-communication code is split across two sets of methods on the logger. The ordinary debug and warn calls sit next to parallel debug2 and warn2 variants that do the same job. Code in the cyclic configuration updater, the MP tunnel communicator and device, and the NFC connection handling all goes through the suffixed forms, so one codebase speaks two logging dialects. I want all of these call sites to use the plain debug and warn methods, with message text, format arguments and log levels left exactly as they are. That way the logging API reads consistently and the duplicate variants can eventually go away.

Right now CyclicConfigurationUpdater logs its whole lifecycle through logger.debug2. That covers the scheduling message for fixed delay and for fixed rate, the "Stopped." message in the stop path, and the messages inside performUpdate. Those include "Cyclic reading...", the simulated-data branch, the write-and-read-back branch that runs every writeFrequency-th cycle, the plain read branch, success, and the failure message built with String.format. The same suffixed calls show up in MpDeviceCommunicator, MpTunnelDevice (including one warn2) and DeviceComImpl. The need isn't a behavioural bug. The codebase uses two spellings for the same logging operation, and that is noise for anyone reading or grepping it.

The approach is a straight rename at each call site: debug2 becomes debug and warn2 becomes warn. Format strings and argument lists stay the same. I'm not touching the logic around these calls. That includes the scheduling arguments, the cycleCount modulo check, the isScheduled guard before posting to uiHandler, and the logger.isLoggable guards in MpTunnelDevice. I could instead keep debug2 and route it to debug, or add an alias on the logger. Either option keeps the duplicate surface alive, and cleaning that up is the whole point. Reformatting messages while I'm in here would also make the change harder to review, so I'm not doing that.

The edge cases are about overload resolution. The plain debug method has to take a format string plus varargs the same way debug2 does. Otherwise calls like the scheduling message (three arguments), "Writing data over MP tunnel lasted %d ms" with a long, or the objArr call in MpDeviceCommunicator could pick the wrong overload. The objArr call passes an Object[] directly as the varargs, so it should still spread as arguments rather than arrive as one array. The failure message in performUpdate is preformatted with String.format and passed as a single string. If an exception's text contained a percent sign and debug treated its first argument as a format, that could probably break or garble the output. That needs a look at the logger implementation, though I think debug2 behaved the same way. I still need to check the TaggedLogger type and the other logging classes to confirm the plain methods' signatures and levels, and to find the remaining debug2 and warn2 callers in the files not covered here.

For tests, I want a check that each renamed call still emits at the same level with the same rendered text. In particular I want to pin down the multi-argument format cases and the array-argument case. The updater's scheduling and update tests should keep passing unchanged. A simple search confirming no debug2 or warn2 call sites remain would guard against regressions.